The callback interfaces in HttpClient and their implementations use meaningless parameter names such as `str`, `jSONObject` and `intValue`. That makes the response and error-handling code hard to read. Give them descriptive names without changing any behaviour, so the callbacks are easier to follow and maintain.

Today `ResponseCallback` declares `onSuccess(String str)` and `onFailure(String str)`, so an implementer can't tell that one parameter is a response body and the other an error message. Inside the JSON-handling `onSuccess`, the parsed response code sits in a local called `intValue`. That local drives the 401 logout path and the 100012/100013 update path, and its name hides what it is. I'll rename these to `body`, `message` and `code`. In Java, parameter names in an interface don't bind implementers, so this is a readability-only change. Control flow, the order of clearing the user before `onLogout`, and the log text all stay as they are.

The subclasses should match for consistency. `NoviceGiftQueryCallback`, `NoviceGiftGetCallback`, `LastComposeCallback` and `TtsComposeCallback` get `jsonObject` and `message` in their overrides. Every use of the old name inside each method body has to change too, including the `super.onLogout` calls. Other callbacks probably need the same sweep. Nothing new needs testing beyond confirming the build compiles and the existing callback behaviour is unchanged.